The Android plugin bridges (Google Play Services, Flurry, utilities and others) log through a `com.slLog` class instead of the platform logger. That class is an outside dependency that the plugins should not need. It ties each plugin module to something it has no reason to carry, and it can break builds wherever that class is not on the classpath. The plugins should log through the standard Android logging facility. Tags, levels and messages should stay as they are, so logcat output looks the same and each plugin builds on its own.

In `UnityGooglePlayServicesBridge`, every diagnostic goes through `slLog.e` or `slLog.w`, imported from `com.slLog`. This happens in `AttemptAutomaticAuthentication`, `Authenticate`, the single-argument `HasHelperAndSignedIn`, `BuildUnlockedAchievementsData` and `IsAchievementUnlocked`. The calls take a tag and a message, the same shape as `android.util.Log`. The only reason the file depends on that odd package-less class is the logging itself. The flurry bridge and `PelmetoUtilitiesHelper` use it the same way. `PelmetoUtilitiesHelper` already imports `android.util.Log` and still imports `com.slLog` as well.

I'm replacing each call with the `android.util.Log` method of the same level. `e` stays `e` and `w` stays `w`. Tags and message text stay untouched, including the `HasHelperAndSignedIn` message that talks about ParentActivity being null even though it logs on every call. That wording looks misleading, but changing it is outside this cleanup. I could write a small local wrapper that mimics `slLog`, but that keeps an indirection nobody needs. The platform logger is always available on Android, and its signatures line up one-to-one, so a direct swap is the simplest option. Then I drop the `com.slLog` import from every touched file.

Other plugin files probably use `slLog` too. I need to search the whole project so no reference or import is left behind. Any build configuration that pulls in the library providing `com.slLog` should probably lose that dependency as well. A test of this would mostly be a compile check: every plugin module should build without `com.slLog` present. A quick logcat look should confirm the same tags and levels still come out, for example the warning from `IsAchievementUnlocked` when the tracker is not yet populated.